In the stock count (recuento) screen, the unit quantities of each detail line are formatted using the device's default locale. On devices set to a comma-decimal locale, the quantities come out with commas. They should always use a dot decimal separator so they display and parse consistently.

Right now, when I build each line from rstDetalle, unid1 and unid2 come from String.format with Parametros.getInstance().FormatoUnidades applied to the parsed cantidad1 and cantidad2. That overload of String.format uses the default locale. On a Spanish-configured device a value like 2.5 is therefore rendered as "2,50", or however the format pattern dictates. These strings are probably parsed back later with NumericTools.parseDouble or written back to the database, so a comma could break that round trip or show numbers inconsistently with the rest of the app. Passing Locale.US pins the separator to a dot regardless of device settings.

I change only the locale argument and leave the format pattern from Parametros as it is. Locale needs to be imported in this file, and I should check that it is. Other String.format calls in this activity probably have the same issue, so they still need a look. A test should run under a comma-decimal default locale and assert that a fractional cantidad1 formats with a dot.